The fragment factory in app.di3 depends on the unclearly named types d7.b_2 and d7.d_2. It should instead use Dagger's standard runtime factory interface and null-check helper, as its sibling factories do, so the wiring is readable and consistent across the package.

FragmentFactory2 wraps an ActivityComponent. On every provide call it asks for getFragment(), passes the value through d7.d_2.d, and casts the result to Fragment. It implements d7.b_2. Those names say nothing about intent. d7.d_2.d is probably a not-null check on a provided value, and d7.b_2 probably plays the role of a provider. I am moving it onto Dagger's own types, as the other factories in app.di3 are doing: Factory for the interface and Preconditions.checkNotNullFromProvides for the check. I am not writing a local helper, because the library already has the exact semantics.

I keep the raw Factory type, the explicit (Fragment) cast and the per-call lookup, so the ClassCastException behaviour in the class comment still holds. A null from getFragment should now fail inside checkNotNullFromProvides. Any remaining uses of d7.b_2 or d7.d_2 elsewhere still need a look before those types can go. A test should pin down three things: provide returns the component's fragment, it calls the component on each invocation, and a null result throws.